The remove-part validation crashes with a NullPointerException when one of the two parts is missing and the slot is blocked. It should still reject when a present part is not ES14 or when a part is missing from an unblocked slot, without throwing.

The condition in this validator mixes && and ||. As the comment says, && binds tighter, so rejection happens when either part is null and the slot is not blocked, or when c1Part or c2Part is not ES14. If the first group is false because the slot is blocked, evaluation moves on to c1Part.getFeature() or c2Part.getFeature(). That dereferences a part that may be null, so a blocked slot with an empty position throws instead of validating. The same happens for an unblocked slot only when both parts are present, which cannot hit the null case. So the crash is limited to blocked slots.

I keep the intended semantics and guard each feature check with its own null test, so a missing part never counts as "not ES14". I could restructure the whole condition into nested ifs, but the existing comment documents the precedence, so a minimal guard keeps the meaning clear. Tests should cover four cases. A blocked slot with one null part and the other ES14 gives no error and no exception. A blocked slot with one null part and the other non-ES14 is rejected. An unblocked slot with a null part is rejected. Two ES14 parts pass.